The chat list's message binders don't agree on which bind method to override: some use bindView, some bind, while the base binder works through bindItem. I want one shared bind hook, so every row goes through the base binder's common setup, including its padding.

Right now SenderDemandBinder overrides bindView and calls super.bindView. It then runs LiveUtils.fillPropDetails on the message, then setViewModel, then setMessage with the current user's avatar URL, and finally updateMessageState with whatever listener is set at that moment. Other binders override bind instead, while BaseMessageBinder holds the padding logic inside bindItem. With three names for one step, it is hard to tell which override the adapter actually reaches. I'll make BaseMessageBinder take the adapter's onBindViewHolder call and hand it to bindItem, and have bindItem call super.onBindViewHolder followed by the padding code. Every subclass then overrides bindItem only. The other option is to keep aliases in the base for each old name, but that just keeps the confusion going.

Here I rename the override and its super call, and keep the order of the body exactly as it is. fillPropDetails still has to run before setViewModel. The ChatMessageBinding3 setter that receives the avatar URL is now setText. I'll confirm the layout's variable really is called that, and getCurrentUser() still has to return non-null. The other binders need the same rename, including ReceiverPictureItem, which sets selected before its super call. A test should check that one adapter bind reaches the subclass bindItem exactly once and that the padding is applied. It should also check that the avatar URL goes to setText and that updateMessageState gets the listener as it was at bind time.